CreateTipViewModel seeds its initial CreateTipState with an empty list taken from a project-local holder, `unnamed.EmptyList.a`. Other classes do the same through `ut2.a`. The empty-list default should come from the standard Kotlin collections empty list, so that every class shares one clearly named constant.

Right now the constructor builds the initial CreateTipState in CREATE mode. It passes `unnamed.EmptyList.a` as the options list, followed by four `false` flags and three nulls. The name `EmptyList.a` is unclear, and elsewhere an empty list is spelled `ut2.a`. A reader can't tell the two are the same thing without checking, and both hide that this is just Kotlin's empty list. I'll import `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE`. I'm using the Kotlin singleton rather than `Collections.emptyList()` because that matches how the other classes are moving (`EmptyList.INSTANCE`, `EmptySet.INSTANCE`, `MapsKt.emptyMap()`).

Nothing else in the state should change: same edit type, same flags, same nulls. CreateTipBottomSheet uses the same holder for its fallback options and its null-list submit, so it gets the same swap. Whether anything still imports `unnamed.EmptyList` needs a check. A test should confirm the initial state has an empty options list and CREATE mode before any arguments arrive.